In ChoosePopupWindow, the field that holds the popup's list adapter is named as if it were an image-folders adapter. The popup shows a plain list of strings, so the name misleads anyone reading the code. Rename it to describe what it actually holds, with no change in behaviour.

ChoosePopupWindow takes a List<String>, inflates popwindow_choose, builds a PopListAdapter, fills it with addAll(mlist), attaches it to the RecyclerView, and hands it out through getAdapter(). The field holding that adapter is called mImageFoldersAdapter. The name probably came from an image-folder picker popup that shares this structure, but nothing here deals with images or folders. The name is wrong for this class and hides what the adapter does. I'll rename it to mListAdapter, which matches the PopListAdapter type and the string list it shows.

The field is private, and callers reach the adapter only through getAdapter(). So the rename touches just the declaration, the constructor's create/fill/attach sequence, and the getter's return. The getter name and the adapter type stay the same, so no other file has to change. I'm not adding a test, since behaviour doesn't change. It's enough that the class still compiles and the popup still lists the same items.